The methods getProcVarCacheList and procInstVarUpdateOrInsert are being taken out of the IProcessDefManager contract. ProcessDefManager must still compile and keep both methods working as they do now, so internal callers of the concrete class are unaffected.

ProcessDefManager implements IProcessDefManager and marks getProcVarCacheList(String tenantId) and procInstVarUpdateOrInsert(...) with @Override. Once the interface no longer declares them, the compiler rejects those annotations, because nothing is being overridden. The fix in this class is to drop the two @Override annotations and leave both methods public, with their bodies unchanged. I could instead make them private or move them elsewhere, but other code probably calls them on the concrete class. Keeping them public avoids touching those callers.

The interface edit itself happens in its own file. I still need to search for callers that reach these two methods through an IProcessDefManager reference. Those calls would stop compiling and have to switch to the concrete type or another path. No behaviour changes here, so the real test is that the module compiles. Existing tests for variable caching and instance-variable updates should still pass.